The home screen tests can pass while the app is broken for a real user. The shortcut test reads the adapter's data and calls its callback directly, so a shortcut that is hidden, covered, off screen or not wired to its view would go unnoticed. The house picker test clicks a row in code and never checks that the row is readable. I want these tests to act the way a person does: touch each visible shortcut on each page, and touch the house row. The house picker test should also fail when a row's house and community texts overlap.

Right now `eachShortcutOpensItsScreen` gets the `HomeTopAdapter` from `homeItemLayoutRv` and walks `getDataList()`. From each page it takes up to four URLs and compares them with the expected list "jfwf", "ksbs", "rzwh", "gjfw", "tsjy", "bsbx". Then it calls `adapter.homeTopInterface.HomeTopInterface(type)` for each one. That checks the data and the callback's routing, but not the layout. The four slot views might not exist, might be hidden or might not call the callback, and the test would still pass. The house picker helper has the same gap: `performClick()` on a view holder's itemView works even if the row is clipped or its texts are drawn over each other.

The tap helper in Host fixes this. It sends a down and an up event to the window at the view's centre. It fails if the view isn't shown, has no size, or its centre lies past the window's right or bottom edge. So the touch reaches whatever is really on screen at that point. I will use it here in place of direct callback calls and `performClick()`.

For the shortcuts, I go page by page. For page 0 and then page 1 I call `scrollToPosition`, let the looper run with the test's `later` helper, and get the row from `findViewByPosition(page)`. Inside each row I look at `home_item_top_1` through `home_item_top_4`. I skip any slot that isn't VISIBLE, because a page with fewer than four icons hides the extra slots. I tap each visible one. Before each tap I move time forward by `later(1100)`. The click handling probably ignores taps that come too close together, and the Mine tab test idles the same 1100 ms before each entry. I keep a running shortcut index across both pages. At the end I assert that exactly 6 shortcuts were touched. That count replaces the old URL list as the check on how many icons are shown, and their order is now checked by which screen each tap opens.

The first shortcut is paying. It launches no activity; it goes to the uni-app mini program. For index 0 I keep the same ShadowLog checks: "pages/payCost/index" under `PlatformJumpUtil_originalUrl` and "YOUR_UNI_PAY_APP_ID" under `startUniApp1`. The screens array gets a null at position 0 so that the other indices line up with the shortcut count. The butler-service extra check (`butlerservice_type` is 2) moves to index 3. With the URLs no longer read, the `HomeTopIconModel` and `ArrayList` imports are unused and go.

For the house picker, I find the row for the chosen house as before. Before tapping, I check that the top of `common_select_item_tv1` is at or below the bottom of `common_select_item_tv`. That fails with "house and community overlap" if the two lines are stacked on top of each other. Then I tap the row and press save as before. Comparing top and bottom in the same row is enough; I don't need exact sizes, which depend on the device settings.

What this should pin down: each visible slot on both pages responds to a real touch and opens its own screen, in order; there are six in total; paying reaches the pay mini program; and a house row shows its two texts without overlap and accepts a touch. If a shortcut's view is hidden or unwired, the tap opens nothing or the wrong screen, or the final count is off, so the test fails.